The ticker text view has two problems. Headline titles with no ']' or with only a trailing bracketed prefix (for example "abc]" or "[a]") are not handled cleanly. The flip animations also keep looping instead of playing once per item. Titles should display sensibly and each flip should animate once.

The title helper splits on ']' and handles the two-part case ("[----]" followed by the text) and, judging from the comment, more parts by rejoining the later pieces. It has no path for fewer than two pieces. Java's split drops trailing empty strings, so a plain title gives one piece, "abc]" and "[a]" give one piece, and "]" or "]]" give none. The later branches probably assume at least two elements. So I return early when the length is below 2. If the title has no ']' at all, I return it unchanged. Otherwise the whole title is a prefix and there is no text after it, so I return an empty string. A test should cover "abc", "abc]", "[a]", "]", "[a]b" and "[a]b]c".

In setInOutAnimation, both the push_up_in and push_up_out animations are set to Animation.INFINITE. That means each flip's animation restarts forever rather than finishing. A repeat count of 0 makes each one run once per flip. RESTART mode can stay, since with no repeats it has no effect. I also need to update the comment so it no longer says the animations repeat.